When the device list is converted for the home screen, an entry that represents a group still carries the device's ID as its business ID, even though its type is already marked as a group. Group entries should carry the group's ID so that home-screen handling resolves them correctly.

In the loop over `datas` in `DeviceListViewModel`, each `DeviceInfo` becomes a `DeviceAndGroupInHomeBean`. The biz type already branches on `isSelected()`: GROUP when selected, DEVICE otherwise. The biz ID, though, is always `getDevId()`. So a selected entry goes out typed as GROUP but with a device ID. Whatever consumes these beans probably looks the ID up as a group and then fails or matches the wrong item. The fix is to make the ID follow the same `isSelected()` condition: `String.valueOf(getGroupId())` for groups, `getDevId()` otherwise.

I keep the ternary next to the type ternary rather than restructuring into an if/else, so the two stay visibly paired. `getGroupId()` appears to be non-string, hence the conversion. I still need to check what it returns when unset, since a default like 0 would become "0". No other files change. A test should assert that a selected DeviceInfo yields GROUP type with the group ID, and an unselected one yields DEVICE type with the device ID.